The test for custom card backgrounds in MainActivityTest opens the "video" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The same kind of raw literal shows up elsewhere in the app, such as the text extra key in the bulk broadcast screen. We want these spots to read clearly with the framework's named values, and behaviour must stay exactly the same.

The test picks an image, reads "owner_customcard" from the "video" preferences, and checks that the stored path matches, that the path is shown in the "ruta_file" view, that a bitmap background is applied, and that the toast says "Background applied". It then calls deletes and checks that the key is gone, that the background is a GradientDrawable, and that the toast says "Background removed". Both preference lookups pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only makes the intent clear and matches how the activity should open the file. Doing this means importing android.content.Context in the test.

I am not touching the assertions themselves. The test should keep checking the same stored key and the same visible results, so it still pins down the save and remove cycle. The same idea applies in BulkBroadcastActivity: the literal "android.intent.extra.TEXT" becomes Intent.EXTRA_TEXT, which holds the same string. Whatever reads that extra probably still gets it unchanged, but it is worth a quick check that nothing relies on a different spelling.